Several GUI test classes each carry their own private helpers for synthesising mouse events and clicks. The copies have drifted apart. One sends no modifiers, one sends only the button mask, one sends both button masks, and they differ in whether the click count is a parameter. The navigation test also runs its own server context just to record which paths were requested. The tests should share one consistent way to deliver left-button mouse events and to record server hits, so behaviour stays uniform and future tests don't copy it again.

Right now ManagersTest defines its own static `mouse(Component, id, x, y)`. It dispatches a MouseEvent on the EDT with BUTTON1_MASK and BUTTON1_DOWN_MASK and a fixed click count of 1. A `click` helper fires MOUSE_CLICKED at (5,5). AddonsTest has a `click` that uses only BUTTON1_MASK. BrowserMenuTest has a five-argument `mouse` that passes 0 for modifiers. NavigationTest registers a separate `/nav/` context on the shared HttpServer only to fill its own `hits` list. The duplication is the problem: the same gesture means different events depending on which test class sends it.

I'm moving one `mouse(c, id, x, y, clicks)` and one `click(c)` into TestSupport, which every test class already extends. I'm keeping ManagersTest's modifier choice of both button masks, because that looks like what a real left press delivers to listeners. I'm taking the click count as a parameter, as BrowserMenuTest's variant does, so double-clicks remain possible. The alternative of keeping per-class helpers and only aligning their masks would just drift again. In ManagersTest the call sites in `clickItem` and in the button-customizer table press/release now pass 1 explicitly, and the unused InputEvent import goes away. BrowserMenuTest previously sent no modifiers, so its listeners now see button masks. Any of them that check modifiers still need a look.

For the server, the root handler in TestSupport records non-HEAD paths in a shared `hits` list, so NavigationTest's extra context can go. Because the list now collects every path, tests that assert on it probably need to clear it or filter to their own prefix. The existing tests should still pass unchanged: the ManagersTest table click still selects row 2 and fills the URL field.